A comment line in the time-parsing rules of MobileScheduleRules, the one explaining how 中午 and 晚上 shift hours, runs past the project's line-length limit. Like the over-long comments elsewhere in the codebase, it should wrap to fit, with its wording and the parsing behaviour left exactly as they are.

The comment above the hour adjustments in MobileScheduleRules explains the rules in two lines. Afternoon words add 12 only when the hour is below 12. 中午 shifts only below 11. 凌晨 or 晚上 with 12 becomes 00:00. The second line is too long for the project's line-length limit, and the same kind of overflow is being fixed in the Gantt view's comments around findDropTarget and DropSection. I only want to wrap the text, breaking after "晚上12点" so "becomes 00:00." moves to its own line at the same indentation.

I am not rewording or shortening the comment. Its examples match the three conditions right below it, and keeping the text identical means nothing about the rules gets lost. No code changes, so the h adjustments and their thresholds stay the same and no test needs to change. The existing parsing tests should still pass untouched.